Many test classes repeat the same steps to read or write a private static field by reflection: look up the declared field, make it accessible, then get or set it. The copies add noise and drift apart. Tests should reach private statics through one shared helper.

In MorrisGameTest, the get and set helpers each look up the field with getDeclaredField, call setAccessible(true), and then read or write it statically. The same steps appear in EngineTest, ResourceLoaderTest, JobsTest, AreaGameTest, ProgressTest, HostTest and MinigameEndTest, sometimes several times in one method. A Play class already exists as the shared test harness (frames, press), so the natural home is a static Play.field(Class, String) that returns an accessible Field. Callers then pick get, set, getInt or setInt themselves, so int-typed fields keep their typed accessors and no boxing is needed.

In this file, get and set keep their signatures and both become one-liners, and the java.lang.reflect.Field import goes. Method still stays in use for call. Behaviour should stay the same. Missing fields should still throw, and the existing tests going green is the check.